The registration screen, reached from the login screen's register button, has a close icon in its toolbar, but nothing checks that it works. We want coverage that the icon is actually visible and laid out, and that tapping it leaves the page: the activity finishes and returns a result that tells the caller not to auto-continue. Without this, a layout or navigation regression could silently trap users on the registration page.

The existing tests in RegistrationActivityTest drive the flow through Robolectric. They start LoginActivity with Source.SETTINGS, wait until the registration URL appears in the config preferences, click loginRegisterButton, and launch RegistrationActivity from the intent the login screen started. I can reuse that setup for a new test that only covers the toolbar's close action. The toolbar's navigation icon has no stable view id I can look up, so I plan to find it by walking the children of the Toolbar (R.id.toolbar) and taking the single ImageButton. That breaks if another ImageButton is ever added to the toolbar, and I accept that trade-off in return for not touching production code just to test it. I also call saveScreen so there is a visual record of the screen with the close icon.

The test needs to pin down more than the click handler. It should assert that the button is shown and has a non-zero width, because an icon that is wired up but collapsed or invisible is exactly the regression I want to catch. After performClick, registration.isFinishing has to be true. The result intent has to carry EXTRA_AUTO_CONTINUE set to false. I read it with a default of true, so a missing extra also fails the test. The only other change is adding imports for ImageButton and the appcompat Toolbar.